A thermostat that is on and has a target temperature, but has not yet reported its heating state or working flag, breaks the home list row. Instead the row should show the measured temperature and leave the mode status empty until those values arrive.

In HomeThermostat the mode text is built only when isOn is true and targetTemp is not null. Inside that branch the code compares thermostatState and thermostatWorking to 1. Both come from getState and getWorking, which return Integer, and the existing comment already warns that a null there throws on unboxing. A modeB entry with no "state" or "working" field, such as one from a device that has not reported yet, leads straight to that failure. My fix is to add null checks for thermostatState and thermostatWorking to the same guard. When either is missing, the whole mode block is skipped and modeText stays at whatever it was before. I am not defaulting missing values to 0. That would wrongly show an idle or heating label the device never reported. I will update the comment to say both values are checked before unboxing.

The home list test should set up a thermostat that is on and at its target, with state and working removed from modeB. It should check that the name row reads "Current 20.0℃" and that the status view is empty. I still need to confirm that modeText's earlier default really is empty on this path.